The issues tab still imports the inset helpers setOnApplyAppInsetsListener and updatePadding from the infrastructure ui.util package. They should come from the app's common presentation package like the rest of the app, so the issues tab stays consistent and builds once those helpers live there.

The issues tab fragment applies window insets using setOnApplyAppInsetsListener and updatePadding, both imported from com.atlassian.jira.infrastructure.ui.util. The helpers are being consolidated into com.atlassian.android.jira.core.common.internal.presentation, where AppInsets already lives. Other fragments and presenters in this area switch the same way, including the foldable and tablet issues-tab variants and a board/PVS screen that also picks up plus. So this file has to follow, or it ends up pointing at the old location. This is an import swap only. The call sites stay the same, because the function names and how they are called do not change.

One thing I still need to check is that the new package offers the same receiver types and signatures. A small mismatch, such as a different listener lambda shape, would show up as a compile error and not as a quiet behaviour change. A build is the main check. Beyond that, a quick UI check should confirm the issues tab still pads correctly for system bars.